In My Messages, select-and-delete mixes up the two tabs. The first tab lists the member's user messages and the second lists system messages, but each tab's selection mode is told the other tab's message type. Choosing messages on one tab and confirming should delete exactly those messages, of that tab's type, and leave the other tab alone.

The title button's handler toggles selection mode on whichever fragment the ViewPager shows. It flips between "删除" and "确定" and calls setShowSelect with a number that is probably the message type the fragment uses when it deletes. Today tab 0 passes 1 and tab 1 passes 2, and the comment calls tab 0 the system-message tab. The new messages test shows otherwise: the first list holds the type-2 user messages ("充值成功", "订单已送达") and the second holds the type-1 "服务升级". So each tab hands the wrong type to its fragment, and a delete on one tab likely targets the other tab's kind.

I'll swap the numbers so fragment 0 gets 2 and fragment 1 gets 1, in both the enter and exit branches, and fix the comment to say tab 0 is user messages. Relabelling the tabs would break the order the test depends on. The flags showSelectSystem and showSelectUser now have misleading names, but each still tracks its own tab, so I'll leave them. The isDataEmpty guard stays, so an empty tab still does nothing. A test should select on each tab, confirm, and check that only that tab's chosen rows are removed from both the list and the server. It should also check that confirming with nothing chosen shows "您还没有选择要删除的消息".